In the category filter fragment, the arrays that hold the numeric ids behind each filter row (category, area, year, type) and the sort keys are named strId, strArea, strYear, strType and strSort. The names suggest strings when most of them are int arrays, and they read like label arrays, which makes them easy to confuse with the cateid/catearea/cateyear/catetype/catesort label arrays they are paired with. The request is to rename the id arrays so each name says what it holds and which row it serves. Filter behaviour must stay exactly the same.

The fragment keeps two parallel sets of arrays. The label arrays (cateid, catearea, cateyear, catetype, catesort) hold the text shown in each filter row. The id arrays hold the values sent to the presenter. Four of those are int arrays, read with getIntArray from the *_id resources. The fifth, for sort, is a String array of keys. Each row's click listener takes checkID, treats 0 as "all", and otherwise uses index checkID - 1 into both the id array and its matching label array. That sets defaultId/defaultArea/defaultYear/defaultType/defaultSort and the show* strings, and then UpdatePresenter runs, except for the category listener, whose remaining code I don't need to change.

The problem is only about naming. strId and the others carry a "str" prefix even though four of them are int[]. strId doesn't say it belongs to the category row. Next to the label arrays, which really are strings, it's easy to index the wrong one. The class comment already says each label array must match its id array in length and order, so clear names that show those pairings matter.

I'll rename them to categoryIds, areaIds, yearIds, typeIds and sortIds. The plural "Ids" suffix marks them as lookup tables of values and keeps them apart from the cate* label arrays. sortIds stays a String[] because sort keys such as "hot" are strings, and the name still fits since they act as identifiers. I thought about renaming the label arrays too, say to categoryLabels, for symmetry. That touches more lines and isn't needed to clear up the confusion, so I'm leaving them as they are. I'm also not merging each label/id pair into one object or map. That would be a structural change and would alter how the listeners index, and the goal here is to keep behaviour identical.

All uses have to change together: the field declarations, the five assignments from getResources in the init method, and the lookups in the five click listeners (category, area, year, type, sort). The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any leftover strId/strArea/strYear/strType/strSort references so the build doesn't break. The resource names (category_movieandtv_id and the rest) stay the same.

On edge cases, the index logic doesn't change. checkID == 0 still maps to 0, or "hot" for sort, with a blank display text, or "热门" for sort. Any other value still reads index checkID - 1, so the bounds depend on the resource arrays having the lengths they already have. The rename doesn't affect the category listener's special handling of the type row.

No test should see a change in behaviour. If there's a UI or unit test around the listeners, it should confirm that picking index n in each row still produces the nth id, counting from 1, from the matching resource array, and that index 0 still gives the unfiltered default. A clean compile with no stray references to the old names is the main check.